The shipments screen and the profile screen each carry their own nearly identical copy of the logic that runs a network call with the wait dialog, checks connectivity, and turns a failed response or an exception into an error message. The copies have already drifted: the profile one cannot report a finished call or hand back a body. Any screen built on the shared fragment base should get this behaviour from one place and behave the same way, so fixes land once and new screens need no copy of their own.

Today ShipmentsFragment has a private generic helper. It checks the connection, shows the wait dialog, launches the call on IO through GlobalScope, and then works on Main. There it hides the dialog, bails if _binding is null, runs onDone, and passes a non-null successful body to onSuccess. Otherwise it shows the "error" field from the error body, falling back to error_general, or the exception's message. ProfileFragment has a narrower copy typed to Response<ResponseBody>. It has no onDone and a no-argument onSuccess, and it only checks isSuccessful. I'm moving the ShipmentsFragment shape into JaltaToFragment as a protected generic and deleting both copies with their now-unused coroutine, JSONObject, Retrofit and ResponseBody imports.

The base class can't see each subclass's _binding or mContext, so I'll test view == null for "the view still stands" and pass context to Helper.showErrorMessage. That matches the intent, though the parameter's nullability needs a look. Profile callers now get a body argument, which a single-parameter lambda accepts as it. But the shared version also requires a non-null body. A successful response with no body, possibly a 204, would now show an error instead of running success, so the profile endpoints need checking.

AdminAddShipmentBaseFragment already declares a protected request with the same parameter shapes. That would clash with the new base method, and it deliberately skips the wait dialog. I'm renaming it to requestQuietly, updating its KDoc, and switching its callers there and in AdminAddShipmentFragment. Tests should pin down that onDone runs on the offline path, that nothing runs after the view is gone, and that the dialog is always hidden.